The purchase screen's onCreate casts every findViewById result by hand to TextView, ImageView or RelativeLayout. These casts clutter the code and raise redundant-cast warnings. The view lookups should read cleanly, in line with the same tidy-up across the other activities, with unchanged behaviour.

In PurchaseActivity.onCreate I look up detailsText, priceText, unlockButton and progressLayout with findViewById, and I cast each result explicitly. The fields already carry the concrete types, and findViewById is generic over View, so the compiler infers the target type from the assignment. That makes the casts redundant noise. MainActivity and AlphabateActivity are getting the same treatment, so this screen should match them. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null, so unlockButton.setOnClickListener behaves exactly as before.

I leave the rest of onCreate alone, including the window flags, the activity field and the skuList setup. Those lines sit outside this cleanup. The only real check is that the project compiles against an API level where findViewById is generic. No new test is needed beyond confirming the purchase screen still inflates and the unlock button still responds.